The subset manager list's drag-to-reorder setup depends on two helpers, ItemDragCallback and DraggableHelper, imported from an unclear `unnamed` package rather than from the BaseRecyclerViewAdapterHelper library the adapter is built on. Reordering should use the library's own drag listener and draggable-module support, so the adapter builds against the real dependency and drag behaves as the library intends.

Right now SubsetManagerAdapter enables dragging through getDraggableModule(): all items are draggable, long-press dragging is off, and R.id.bt_move is the handle. The listener it registers is an anonymous ItemDragCallback, and addDraggableModule hands off to DraggableHelper.addDraggableModule(this, baseQuickAdapter). Both come from the `unnamed` package, whose origin is unclear and which has no link to the library. The fix is to implement the library's OnItemDragListener and to have addDraggableModule call DraggableModule.super.addDraggableModule(baseQuickAdapter), the interface's default method. I'm not writing my own helper in place of the old one, because the library already does this work.

The anonymous listener keeps its dragFromPosition field and start-of-drag item, so the end handler still reports the original position and item. Its method signatures must match OnItemDragListener exactly. The DraggableModule and BaseDraggableModule imports probably already exist and should be checked. Other files that use the `unnamed` types probably need the same swap. A test should check that dragging with bt_move reorders items and that the end callback reports the correct original position and item.